Starting a call or surveillance from the device list is supposed to wait briefly after a surveillance screen pauses, so linphone has time to reconnect. Today that wait reads its pause time from a second surveillance fragment class, not from the surveillance screen that actually runs, so the delay probably never reflects a real pause. The list should take the pause moment from the active surveillance screen. The address checks that decide which permission dialog to show should use the current CallUtils helper names, and the refusal rules should stay the same.

In the device-list click handler, BaseDeviceListActivity first checks permissions. Surveillance is refused when the address passes CallUtils.isSurveillanceAddress and either the device or the user lacks the right, or when the device is type 2 and the user lacks the surveillance right. A conversation is refused when CallUtils.isConversationAddress matches and the user lacks conversation rights. Otherwise it computes DesSurveillantFragment2.lastPauseTimeMillis + 1200 minus now, and sleeps if that is positive. The trouble is the timestamp. The surveillance screen that really pauses is DesSurveillantFragment, so the value probably comes from the wrong class and the wait is meaningless.

I will give DesSurveillantFragment a public static lastPauseTimeMillis and set it to the start time captured at the top of its onPause. The activity will then read that field. I won't keep reading from DesSurveillantFragment2, because one timestamp owned by the screen that pauses is simpler. Whether DesSurveillantFragment2 is still used elsewhere needs a look. The static field starts at 0, so before any pause the computed value is very negative and no wait happens. In the same area, the address checks move to CallUtils.isDoorDeviceAddress and CallUtils.isExternalAddress, following the wider renaming of CallUtils helpers. I will keep the && / || grouping exactly as it is.

I still have to confirm that the renamed helpers classify addresses the same way the old ones did, or the dialogs could change. A test should pin two things. A tap shortly after a surveillance pause waits out the rest of the 1200 ms, and a tap after that, or with no pause at all, does not wait. Each refusal path should still show the same dialog as before.